When picking a colleague for a duty swap, the form shows every eligible colleague at once, each with its own tag. Users with many colleagues want a compact picker: one "swap.colleague" control that opens a list of colleagues identified by name, so they can choose who to swap with.

In DeskFormStep, once a duty is chosen, the swap step shows a "swap.summary" StepList. It then passes the colleagues to showAsyncContent, whose content lambda is built by ListContent. Judging by the old tests, that probably renders one "swap.colleague.<id>" row per colleague. I want to replace that lambda with a new builder, SwapLeaveContentBuilder. It takes the same arguments: colleagues, fifthState, sixthState and the trailing byte. Keeping the signature means the surrounding composable wiring, the key 1724631376 and the flags stay as they are. I prefer this to adding branches inside the general ListContent, because other screens probably share it.

The new builder should show a single "swap.colleague" trigger. Tapping it opens the choices, each tagged "swap.colleague.<name>". Duties that are not eligible, such as Mary Thomas's, must stay out of the list. The test will await "swap.colleague", tap it, assert Mary Thomas is absent, pick Lakshmi Iyer, and then go on through reason and send. The answering test only needs to await the new tag. I still need to check that the selection writes to the same state ListContent updated.